In the husen log editing view there are two problems. Tapping the close button twice quickly starts a second close animation, and when that second one finishes the view is already detached, so it misbehaves. Also, the first time a log entry is tapped, the check mark that should be cleared is the original entry's, but the wrong row gets cleared, and the clear should work even when that row is scrolled out of view.

The close handler only runs when `listener` is set. It then slides the layout down to half the screen height plus 40dp, notifies the listener and detaches this view. Nothing stops a second tap, so a second slide can start, and its end step runs against a view that is already detached. The simplest guard is to set `isEnabled = false` on the button as soon as the close starts. I only do this inside the listener branch, so the button stays usable when there is no listener. A test should tap twice and expect the listener to be called once.

In `onItemClick`, when `selectedViewHolder` is null, the code wraps `husenLogList[0]` in a new `HusenLogListHolder`. `husenLogList[0]` is the first attached child row, which is not the same as adapter position 0 once the list has scrolled. I want the holder for the original entry, so I use `findViewHolderForAdapterPosition(0)`. It returns null when that row is scrolled away, so the cast has to be nullable and the visibility change skipped. That row's check mark then probably needs resetting at bind time; I still need to check the adapter. With this gone, the `androidx.core.view.get` import is unused and can go.